When the note dialog is open (for example, from the daily verse screen) and the device rotates, the dialog does not come back in a usable state. The fragment manager recreates it without the book, chapter, note text or edit mode it had. The dialog should survive rotation with its note intact, so that saving still stores the note against the right book.

NoteDialog gets its context, book, chapter, noteText, noteId and editMode only through its parameterised constructors. When the fragment manager recreates a shown dialog after a configuration change, it needs a no-argument constructor. Even with one, onCreateDialog would build MaterialAlertDialogBuilder from a null context and have no note fields. I'll add an empty public constructor. The current values go into onSaveInstanceState as a string array plus the editMode boolean. In onCreateDialog, a null context is the sign of recreation: I take the context from getActivity() and read the fields back from savedInstanceState. I'm choosing this over moving everything to setArguments because it leaves the existing constructors and their callers alone.

The listener can't be restored, so a recreated dialog has none. For an insert that matches the current behaviour, since that path already leaves listener null. For an edit, the caller probably won't reload after saving, which I accept for now. A test should open the note dialog from Notify, recreate the activity, and check that the restored fragment's book is "Genesis 1". It should then type a note, save it, and confirm that the last row in Notes holds that book and text.